The error-code screens use unreadable short names for the Android fragment calls they rely on: f() for the activity, a0() for the resume callback, L for view creation, and C0 for attaching the list adapter. Rename these uses in ErrorsFragment8 and its sibling error fragments to the standard names, so the code reads clearly and is easy to maintain.

ErrorsFragment8 gets its context from f() in two places. It builds the ErrorListAdapter with it, and it reads the "no errors" string with it when the error count is zero. It also overrides a0(), which calls super.a0() and then sends hexCodes[12] to the listener. From how these are used, f() is probably getActivity() and a0() is probably onResume(), the hook where a fragment becomes active. The sibling fragments (CcsErrorsFragment, DtcErrorsFragment, AbsErrorsFragment, ErrorsFragment3) use the same pattern. There, L is onCreateView, C0 is setListAdapter, and r is getString.

I'll rename by hand and leave the logic alone. Each override has to match the base class's real method name. If it doesn't, the override either fails to compile or silently stops being called. That makes the BaseErrorCodesFragment and BaseEcuScreen hierarchy worth checking. A test should confirm that resuming the fragment still sends hexCodes[12], and that a zero count still shows the localized no-errors row.